In BandClickListener's default branch, the code that opens the wine search screen from a SearchHolder still depends on BindingListAdapter and its BindingHolder type, reading the binding through a public `bind` field. The holder is moving to the MultiTypeAdapter holder type, which exposes its binding through a getter. This click path needs to keep opening the search screen after that move.

In the default branch, which covers every action value not handled earlier, including negatives and values above 10, the target is cast to SearchHolder and held as a BindingListAdapter.BindingHolder. The code then reads `holder.bind` and casts it to SearchBinding. From that binding's root it gets the Context, which supplies the package name for setClassName on "com.soltator.activities.SearchWineActivity", and it starts the activity with the "from" extra. SearchHolder is probably now built on MultiTypeAdapter.TypedViewHolder, with the binding reached through getBinding() and no longer a field. The old import and the field access would then stop compiling.

I'll swap the import for MultiTypeAdapter and type the local as MultiTypeAdapter.TypedViewHolder. I'll use getBinding() in both places. The intent, class name and extra stay the same. I still need to check that SearchHolder really extends TypedViewHolder and that getBinding() returns something castable to SearchBinding. A test should confirm that an unhandled action on a SearchHolder starts SearchWineActivity with from=WineExplorerFragment.